When a user picks Remove from the profile photo options on the Edit Profile screen, the confirmation dialog appears with its heading and body text swapped. The short title string ends up as the message, and the "Remove photo" text ends up as the title. The dialog should show the delete-photo title as its heading and the remove-photo text as its body, so the question reads correctly before the photo is deleted.

In EditProfileScreen the delete-photo path sets pendingAction to "Delete_Photo" and builds a ConfirmationDialog. It passes context, then deletePhotoTitle, then removePhoto, then confirm, then cancel. The dialog shows them the wrong way round, so ConfirmationDialog probably takes the message before the title, and this call site has the two arguments reversed. I'll check the constructor's parameter order before touching anything. If that is the cause, the fix belongs at this one call site: swap the two strings so removePhoto goes in the slot the dialog uses as body text and deletePhotoTitle in the slot it uses as heading. I don't want to reorder ConfirmationDialog's parameters, because other callers probably depend on the current order and would all have to change with it.

The screen test should lock this in through the real UI. After the name fields are checked, it clicks profileAvatar. It takes the options AlertDialog from ShadowDialog and clicks the item at position 2, which I expect is Remove. It then reads the newest dialog as a platform AlertDialog and checks through shadowOf that the title is "Delete photo title" and the message is "Remove photo". Last, it presses the negative button so the photo stays and the rest of the edit flow runs as before. The item index and the test's string values need a check against the real options list and the test resources.